Anyone who gives BeatPresetPreview a PlayCallback must also implement BeatMachineCallbacks. If they don't, the preview crashes with a ClassCastException when it reports play state. The callback's own interface already declares updatePlayButton(boolean), so a plain PlayCallback should be enough. The preview and its playback task should work with any PlayCallback implementation and not depend on BeatMachineCallbacks.

Right now every place that reports play state casts playCallback to BeatMachineCallbacks before calling updatePlayButton. In BeatPresetPreview that happens in one branch of the play button click handler, again after the if/else, and in the stop path further down. In BeatPresetPlaybackTask it happens when playback finishes and resets tick and playing. The PlayCallback javadoc and a comment in the task both warn that the object must implement that second interface, or the cast throws. The cast adds nothing, because PlayCallback itself declares updatePlayButton(boolean isPlaying). The contract lives in the wrong type.

I'll call updatePlayButton directly on the PlayCallback at every site. I'll drop the BeatMachineCallbacks import from both files and remove the warning text from the javadoc and the task comment. I'm not widening the field type or making PlayCallback extend BeatMachineCallbacks, because either would keep the unwanted coupling. The null checks and the playButton.setSelected calls stay as they are. Existing callers that implement both interfaces keep working. A test should pass a bare PlayCallback, start and stop playback, and also let the task run to completion. It should check that no exception is thrown and that the callback receives false.